When I open another player's profile, the photo tab is always empty, even when the player has a public album. The view model hands the tab an empty flow, and its comment says no endpoint lists another user's photos. The app does have an album repository that can fetch a user's albums at the public level. The profile should show that player's public album photos, so that visitors see the same pictures the player chose to share. Reviews can stay empty for now, because there is still no endpoint that lists them without a skill.

Right now PlayerProfileViewModel exposes photoPagingFlow as an emptyFlow typed as PagingData<Any>, next to reviewPagingFlow, which is empty for the same reason. The comment above them says the tree has no endpoint for another user's reviews without a skill, nor for their photos. The second half of that is no longer true. AlbumRepository.fetchAlbums takes a user id and an AlbumLevel, and asking for AlbumLevel.Public gives exactly the other player's shared album. So the photo tab is empty only because nothing is wired to it.

The feed tab already shows the pattern to follow. AuthorFeedSource wraps a repository in a PagingSource, and feedPagingFlow builds a Pager around it, cached in viewModelScope. I'll add a PublicAlbumSource next to it, keyed by the same userId. fetchAlbums takes no page key that I know of, so I'll return the whole list as a single LoadResult.Page with null prev and next keys, and getRefreshKey returns null. I could call the repository from a plain flow and skip paging, but the fragment and the tab composable already take LazyPagingItems for every tab. Keeping Paging avoids reshaping that code, and real paging can slot in later if the endpoint gains it. Failures should be logged through AppLogger with the user id and come back as LoadResult.Error, the way AuthorFeedSource handles them, so one bad fetch doesn't crash the profile.

The view model needs AlbumRepository as a new constructor parameter. That means the provider case that builds PlayerProfileViewModel has to pass albumRepositoryProvider's instance as the last argument, and its comment should list the albums too. The flow's element type changes from Any to AlbumItem, so PlayerProfileTabContent's photoItems parameter has to become LazyPagingItems<AlbumItem>. Its kdoc should describe the sections in order: posts first, then album photos. Wherever the fragment collects photoPagingFlow probably also needs a look for the type change. The view model's comment should narrow to reviews only.

On edge cases: an album item may not be an image. The renderer should draw only AlbumItem.Image entries and skip the rest, not cast blindly. An empty public album just renders an empty row. Since the whole list is one page, a large album loads in one go. That's acceptable here, but it's worth knowing.

A test should check that PublicAlbumSource.load calls fetchAlbums with the profile's userId and AlbumLevel.Public. It should return a Page with both keys null, and turn a thrown exception into LoadResult.Error. A view model test with a fake repository should confirm photoPagingFlow emits the album items.